The internal funds transfer screen has several rough edges that cause crashes and wrong values. It crashes when a beneficiary has no masked account number, when the beneficiaries response comes back with no payload, and when the card changes before the card view configuration exists. After the user picks a beneficiary, the amount field still shows the previous currency, because it refreshes before the new currency is stored. When the card's currency is already in the currency list, the selector data is never cached. The screen should handle all of these cases without crashing and keep the currency in sync.

Today, in IntrFndsTransfer, the beneficiary selection path updates selectedCurrencyCode and selectedCurrencySymbol. It then has paymentAmount request focus and calls reApplyProperties, and only after that writes "currency_code" and "currency_symbol" into CacheManager. The comment there even says the field picks up values "stored just below". That means reApplyProperties reads whatever was cached before, so the amount field lags one selection behind. The fix is to move the two addWidgetData calls ahead of the paymentAmount block and correct the comment to say "above". I don't want to call reApplyProperties twice or push the currency into the widget directly. The field already reads from the cache, so ordering is the real bug.

There are three null dereferences. First, when building the TO_BENEFICIARY_ACCOUNT shared data, the code calls getMaskedAccountNo().replaceAll on the value without checking it. Some beneficiaries probably lack a masked number, so I'll guard that with BaseMethods.isNullOrEmptyString and fall back to an empty string. I'll keep the surrounding title, newline, space and currency code layout as it is. Second, the FetchBeneficiaries onSuccess handler checks that response is non-null but then calls getResponsePayload().getRecepiantsList() straight away. I'll add a getResponsePayload() null check to the same condition. When the payload is missing, the handler just skips makeKeyValuePairForBeneficiary, which matches what already happens for an empty list. Third, onCardChanged calls cardVCUtilConfig.setCardData and CardVCUtil.updateCardView unconditionally. If a card change fires before the config has been set up, that throws. Wrapping both calls in a cardVCUtilConfig null check is enough. fetchIftTransferData and the currencySelector clearing still run either way.

The currency list handling has a gap. In the loop over currencyList, when a key matches currentCard.getCurrencyCode() ignoring case, the method returns early. That skips whatever caching the rest of the method does. As a result, CURRENCY_LIST is never registered through AppManager.getCacheManager().addSelectorDataSets in that case, and the selector may show stale or empty data. The minimal fix is to store the list before returning. I'm not restructuring the loop, because what the code after it does for the non-matching case still needs a look before I touch it.

Edge cases to keep in mind: an empty-string masked number should behave like null, and case differences in currency codes should still match as they do now.

Tests should cover several things. After selecting a beneficiary, the amount field should show that beneficiary's currency code and symbol. A beneficiary with a null masked account number should produce shared data without a crash. A response with a null payload should not crash and should leave the beneficiary list unchanged. onCardChanged before the card view config exists should not throw. When the card's currency is already in the list, CURRENCY_LIST should be cached.